The designer and engine tests' Javadoc comments open with tracker references such as "Issue 15 item 1:", "Issue 23:" or "Job 4:". A reader can't look these up, and they break whenever the tracking is renumbered or dropped. Each comment should simply say what the test checks, with the behaviour descriptions kept as they are.

In this test class the class comment starts with "Issue 15 item 1:". The comment on groupHeaderSumStaysOnThePage starts with "Issue 25:", and the one on savedQueryReplacesALongerFile with "Issue 23:". The other test classes follow the same pattern, among them DesignerSaveTest, DesignerFormulaTest, DesignerInsertTest, DesignerOutputTest and TemplateRoundTripTest. These prefixes point at an outside numbering that the code doesn't carry. The same number can also mean different things in different files: "Issue 25" is a group-header sum here and a wallpaper offset in DesignerSaveTest. So the prefix tells a reader nothing and can mislead.

I'll drop only the prefix. Where it began a sentence, I'll capitalise the next word so the comment still reads as a sentence, as in "A sum placed…" and "A query saved…". I won't reword the descriptions, because they already state the behaviour under test. I'm not replacing the prefix with a different tag either, since that would recreate the same dependency. Only comments change, so test behaviour is untouched. I still need to search the rest of the test tree for any remaining "Issue N" or "Job N" prefixes.